The dependency graph the model combiner writes should show an automaton that invokes itself, for example a template that both initiates and receives on the same invoke channel, as an edge to itself. Today that case is not pinned down by any test, so recursive calls could go missing from the picture unnoticed.

The test builds a small network. The jvm automaton, which the graph names "staticjvm", has an Idle location with an edge to Run that initiates invoke_assembly_handleIADD_OPCODE. The test checks that the dot file links staticjvm to handleIADD_OPCODE_T and leaves out handleNOP_OPCODE_T. Nothing covers the case where the initiator of a channel is also one of its receivers. In a recursive method model, the sender and receiver are the same template. A graph writer that pairs initiators with receivers could easily skip or filter out pairs with the same source and target.

I will extend the existing test rather than write a new fixture. I will give jvm a receiver edge from idle back to idle on the same channel and assert that the graph contains "staticjvm" -> "staticjvm". The existing assertions stay, so the self-edge must not crowd out the edge to handleIADD_OPCODE_T. If the combiner drops self-pairs, I still need to look at how it pairs synchronizations and fix that there.